Armour enchants with a RIGHT_CLICK trigger fire twice on a single right click, once for each hand's interact event, so their actions and messages double up. They should run exactly once per click, while held-item enchants keep behaving as they do now.

In InteractListener's handler, after processing the held item's enchants with EnchantProcessor.processEnchants, I call processArmorEnchants for RIGHT_CLICK on every qualifying event, whichever hand raised it. A single right click usually raises one PlayerInteractEvent per hand. The held-item pass is tied to whichever item it was given, but armour is the same for both events, so it runs twice. The comment even says this is deliberate, but it gives double effects. The simplest fix is to gate the armour pass on event.hand == EquipmentSlot.HAND. Tracking clicks per tick or deduplicating inside EnchantProcessor would be heavier and less clear.

A possible edge case is a click that raises only an off-hand event. Then armour enchants would not fire at all. I accept that so each click is counted once. The comment needs rewording to match.

A test should equip a chestplate with a RIGHT_CLICK enchant and an empty main hand, fire the event for both hands, and assert that exactly one message arrives.